The validator helper that `CardEnrollment` calls on its `enrollmentToken`, `tenantId` and `msUrl` fields is named as if it returned a version. It actually answers a yes/no question about the field's contents. The name should say what the check does, so the validation logic reads correctly and is not misused.

In the validation method, `CardEnrollment` calls `Validator.getVersion` on `enrollmentToken`, then `tenantId`, then `msUrl`. Each call is nested inside the previous one. Per the existing comment, the first field whose check comes back false skips the remaining calls and falls through to return true. A boolean taking a string field is clearly testing the field's contents, probably whether it is empty. "getVersion" suggests it fetches a version, which makes these nested conditions hard to follow. The fix is to rename the helper to `isEmpty`. I prefer renaming over wrapping the old method under a second name, because that would leave the misleading name in place for other callers.

This is a pure rename. The order of checks, the interleaved counter arithmetic on `counter` and `lastValue`, and the fall-through must stay the same. The method in `Validator` and every other caller also have to change, and I still need to search the project for them. A test should pin the result for each combination of empty and non-empty values across the three fields.